The repositories, view-model factories and entity classes do their null checks, equality checks and uninitialized-instance errors through a helper class `d` from package `n.j.b`. Its single-letter methods (`f`, `b`, `j`, `a`) are unclear, so it is hard to tell what each call checks or throws. These checks should use clearly named, standard Kotlin runtime calls, with the same behaviour as today.

In RecentSongsRepository the constructor calls `d.f` on `application` (once as "application", once as "context") and on the freshly built `RecentSongsDatabase` ("<set-?>"). It calls `d.b` on the object Room's builder returns, and `d.j("RECENT_SONGS_INSTANCE")` followed by `throw null` when the shared instance is still null after the synchronized block. From the argument strings, these are a parameter null check, an expression-result null check and an uninitialized-property error. I plan to map them to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and to import `kotlin.jvm.internal.Intrinsics` in place of `n.j.b.d`. The message strings stay exactly as they are. I also keep the `throw null` after the throwing call, because javac cannot see that the call never returns, and without it the final `database` assignment could be reached with a null instance.

The same swap has to happen in AllSongsRepository and PlaylistRepository, both view-model factories, LibraryViewModel and RecentSongEntity. In RecentSongEntity, `d.a` in `equals` becomes `Intrinsics.areEqual`. I still need to confirm that the Kotlin runtime is on the classpath and to find any remaining users of `d`. Tests should pin down three things. A null `Application` passed to the repository or factory constructors still throws. Entity equality still compares all three fields. Repeated repository construction reuses one shared database instance.